The graphic article page still reads its views through Kotlin synthetic view accessors. The project is moving off that mechanism, so this page has to stop depending on it. The article body's content listener also now reports which market a "buy" tap belongs to, so the page's stock-buy handling has to accept that extra information. The page must otherwise behave exactly as it does now. That covers the header, topic, tags, related and other stories, market data, ads, pausing the HTML body, and the three stock-buy outcomes. Sibling content pages get the same treatment.

Today FragmentContentGraphic pulls in the synthetic import for fragment_content_graphic. Throughout the class it refers to views by their layout IDs as if they were fields. Examples are view_content_main_widgetcontenthtml, view_content_title_textview, the related and other recyclers, the market-data section, the topic header, the monetize containers, see_all, recyclerview and recommendation. Once that import goes away, every one of those references stops resolving. The page also implements WidgetContentHtml.ContentListener with onStockBuy(stock: String), and that callback now carries a market type as well. Without a matching signature the class no longer satisfies the interface.

The least disruptive route is to keep every existing name and replace each synthetic with a private property whose getter calls findViewById on the fragment's view. The body of the class then compiles with only the onPause call changed, because each identifier still means the same view. A view binding object is the other option; the new video page probably uses one. I'm not taking it here. The graphic fragment is long, and switching to binding would mean rewriting every call site and managing a binding reference across the view lifecycle. That is a far larger edit for a page that only needs to keep working.

The property types need some thought. Synthetics handed back platform types, so the code could call through them freely and would fail at runtime if the view was gone. For views touched only inside lifecycle-safe paths, I use requireView() with a non-null type, such as see_all, the topic container and image, the market-data last-update text, the monetize containers, recyclerview and recommendation. For the rest I use view?.findViewById with a nullable type, so existing safe calls keep working. I type each property by what the code does with it, mostly TextView, ImageView, RecyclerView, WidgetContentHtml and WidgetTagView. That needs the ImageView and TextView imports. RecyclerView, View and the widget types are probably already imported, but I still need to check. Because the getters look the view up on each access, nothing is cached as it was before. I accept that extra lookup cost.

onPause is the one place where nullability shows through directly. It calls pause() on the HTML widget, which is now a nullable property. I write view_content_main_widgetcontenthtml!!.pause(). That keeps the old behaviour, where a missing view fails loudly in the same way the platform-typed synthetic would have. Quietly skipping the pause would change behaviour.

For onStockBuy, I add the marketType parameter of type WidgetContentHtml.MarketTypeEnum so the override matches the interface. I leave the existing three-way logic as it is. When investment is enabled and the user is logged in, it opens the investment screen with the stock. When enabled and logged out, it opens the landing page. When disabled, it shows a toast. The feed, opinion and multipage fragments need the same signature and view-accessor treatment, and any other ContentListener implementer does too. I still need to look through the project for those before this builds.

Verification starts with the build succeeding with no synthetic imports left in this class. On a device, open a graphic article and confirm several things. The title, subtitle, reporter, editor, date and illustration should render. The topic header, tags, related, other and market-data lists should populate. Ads should fill their containers. Backgrounding the app should pause the HTML body without crashing. Tapping a stock buy link should still lead to the correct one of the three outcomes.